The tests carry opaque scenario codes such as "S7A", "S7B", "S1", "S2", "S3" and "C1SRC", used as source names and as prefixes in Javadoc comments. They point nowhere and tell a reader nothing. Use names and comments that say what each test exercises, so the tests read on their own.

Right now the cached subscription test runs its `check` helper twice, once with a factory built from an `MkvImpl` and once from a supplier of `MkvImpl`, and passes "S7A" and "S7B" as the source. Its Javadoc begins with "S7:". The sibling tests use the same numbering: "S1", "S2" and "S3" in `SubscriptionFactoryTest`, and "C1SRC" in `JmixTypeFactoryTest`. These codes only mean something next to an outside scenario list, so I am dropping the prefixes from the Javadoc and renaming the sources after what each case covers: FROMMKV and FROMFACTORY here; RECORD, CHAIN and PATTERN; and TYPESRC.

Each source name must stay distinct within a run. The source is probably what keeps published types and records from clashing between cases, though I still need to check how `check` uses it. Names derived from the source must follow the rename everywhere, including type names like "CHAIN_Px", chain and pattern names like "EUR.Px.CHAIN.CH", and the `getName` assertion that now expects "TYPESRC_Px". No test behaviour changes. The existing assertions should pass unchanged apart from those renamed strings.